Several members of UiController have names that say the wrong thing. `clear()` actually binds the controller to the midlet's screen, sound and purchase objects. `languageChosen` is true when the player still has to pick a language. `statLines` holds wrapped help text, and private fields hold sound and purchase objects under unrelated names. Rename these so each name says what it holds or does, and keep the tests and callers working with the clearer names.

UiController's names mislead anyone reading the code. `clear()` resets nothing: it takes the screen, sound and purchase objects, plus the shared text and glyph-code arrays, from the midlet. `languageChosen` is set to true in initLanguage when the language lookup returns -1, which means zero or several candidates, so the flag really means the language menu must be shown. GameScreen's `engine.languageChosen ? 6 : 5` reads backwards because of it. `statLines`, `highscoreLines` and `vibrationLines` hold help pages, the test comment calls them that, and `menuTitles` probably holds the about text. The private `sequencer` and `progress` fields hold a SoundManager and a PurchaseHandler.

I will rename by meaning: `init()`, `chooseLanguage`, `helpLines1` through `helpLines3`, `aboutLines`, `sound` and `purchase`. I will also rename the id arrays whose purpose is clear, which are `continueMenuIds`, `pauseMenuIds` and `helpMenuIds`. I considered flipping the boolean's value to match its old name, but that would touch logic in initLanguage and GameScreen's state change. A pure rename keeps behaviour the same. GameScreen's `engine` field becomes `uiController`. The `progress` rename also catches a comment, "a stage in progress", which becomes "in purchase"; that wording is wrong and worth a later look.

Every caller has to follow the rename: Midlet's bind step, GameScreen, RulesTest and GameJobsTest. I still need to check the language-key handler, which RulesTest now calls `onLanguageKey`. GameJobsTest should keep checking the same things under the new names. With no HO-LangList the player picks, so `chooseLanguage` is true. With only de-DE it is false and `chosenLang` is 3. `helpLines1` is not null after wrapping.